The file picker is being rebuilt around one selection activity that holds the shared list of picked files and refreshes the send button whenever that list changes. The SD card browser must keep notifying it on every pick or unpick, so the count and button never drift.

In the SD card fragment, toggling a file walks fileList. It matches an entry when the path is equal ignoring case and fileType is equal. On a match it removes that entry, sets exists, tells the activity through refreshSelectStatus and breaks. Otherwise it adds the file and calls the same method. The reworked FileSelectActivity now exposes onSelectedFilesChanged as its single hook. It calls that hook itself in onCreate, and the new album fragment calls it after each add or remove. So I switch both call sites here to onSelectedFilesChanged. That gives every picker source one way to report a change, instead of leaving an old method alive beside the new one.

The loop itself stays as it is. The break right after remove() keeps the for-each iterator from advancing on the changed list. The stricter match on fileType also stays, even though the album fragment compares only the path. The code between the break and the add probably returns early when exists is set, and I'll confirm that. A test should pick a file, unpick it and pick it again, and check that the hook fires each time and that the list ends with exactly one entry.